The video player fragment does not line up with the code around it. It talks to coroutines through short, unclear names (a scope type `d0`, a job type `h1`, helpers under `e.w.c.a`, a context accessor `V()`). It also reads presenter members such as `view`, `progress` and `job` that the Kotlin presenter does not expose under those names to Java. So the fragment cannot build against the real kotlinx.coroutines library and the current presenter. The fragment should use the standard coroutine API and the presenter's real members, and it should keep its current pause, resume, destroy and rotation behaviour.

Today the fragment implements `d0` as its scope and hands back its context through `V()`, which forwards to the injected scope. In `onDestroy` it calls `e.w.c.a.l(scope, null, 1)`. In `onPause` it calls `e.w.c.a.m(j, null, 1, null)` on the presenter's job. In `onResume` it stores the result of `e.w.c.a.T(presenter, null, null, new CountdownCoroutine(presenter, null), 3, null)`. What those helpers do is unclear from their names. From how they are used, they are probably scope cancel, job cancel and launch with default arguments. I carry that reading over.

The presenter is a Kotlin class. Its `videoPlayerView` is `internal`, and `progress` and `job` are private, so Java cannot reach them as fields. I am marking all three `@JvmField` so the fragment can read and assign them directly. That means `playerPresenter.view` becomes `playerPresenter.videoPlayerView` in `onConfigurationChanged`, `onPause` and `onResume`. Because this is a field and not a getter, I avoid adding accessor methods just for this one caller.

For the coroutine calls I write out what the default-argument helpers stood for. `onDestroy` calls `CoroutineScopeKt.cancel(scope, null)`. `onPause` calls `j.cancel((CancellationException) null)`. The cast picks the overload that takes a cause. I import `java.util.concurrent.CancellationException`, which should match Kotlin's alias for it on the JVM. The fragment now implements `CoroutineScope`, and `getCoroutineContext()` still just forwards to the injected scope.

For the launch, I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body is a lambda that forwards to `CountdownCoroutineKt.countdownCoroutine(playerPresenter, coroutineScope, continuation)`, replacing the `CountdownCoroutine` object. I still need to check that this function exists with that shape. I also need to check that a Java lambda is accepted where `launch` expects a suspend block; if it is not, I will fall back to a small `Function2` class.

The overlay layout helper also moves to its other name. I use `VideoController2.createBottomCenterLayoutParams` in both `onConfigurationChanged` and the view-creation path, so a rotated overlay and a freshly built one get the same params. The presenter's view-state handling switches from `PrepareVideo` to `ViewCreated` to match the sealed state class. That lives in the presenter, but the video URI has to keep being set on view creation.

Several behaviours must survive. `job` is null if the fragment never resumed while the video was stopped, so the null check in `onPause` stays. `onResume` launches only when `videoView.isPlaying()` is false, so resuming during playback does not start a second countdown. Each launch overwrites the previous reference, so `onPause` cancels only the latest job. `onConfigurationChanged` does nothing when `overlayLayout` is null.

A test should pin down these points:
- `onPause` pauses playback and cancels the stored job, and is fine with a null job.
- `onResume` leaves the job untouched while the video is playing, and assigns a new active job otherwise.
- `onDestroy` cancels the injected scope.
- `getCoroutineContext()` returns the scope's context.
- A configuration change with no overlay does not throw.